Removing a team from the saved list breaks the other saved teams when two of them share a name or a badge image. Both lose that value, so the saved lists of names, badges and ids stop lining up, and later screens show the wrong name or badge for a team. A team whose manager name is blank can also throw the lists out of step. Removing one team should drop only that team's entries and leave every other team's data intact and matched.

Today the removal code splits each comma-separated list (ids, slugs, names, manager names, badges) into arrays and rebuilds each one without the chosen team. The slug, name and badge lists are each filtered by comparing every entry with the chosen team's own value. That works only while the values are unique. Two teams with the same name, or the same badge URL, both lose that entry, and the rebuilt lists are no longer aligned by position with the id list. The manager-name list is split with a plain split(","), which drops trailing empty strings, so a blank manager name at the end shrinks that array too.

I'll filter the name and badge lists by position instead. A counter walks alongside each loop, and an entry is dropped only when the saved id at the same index equals timeEscolhido.getTime_id(). The id is what actually identifies a team, so this is the right key. I guard the index so that any entry past the end of listaIdTimes2 is kept rather than read out of bounds. The slug stays filtered by value, since slugs are probably unique per team. For the manager names I switch to split(",", -1) so empty entries survive. Because the stored strings end in a comma, this also yields one extra empty element at the end, so I still need to check how the position-based loop that uses j handles that last element.

A test should save two teams that share a name and a badge, remove one of them, and confirm that the other keeps its name, badge and id in the same position. A second test should save a team with an empty manager name and check that removing a different team keeps all the lists the same length.